The place details screen builds its autocomplete strategy with only the basic place fields. That leaves out the detail fields it needs to show. The strategy should request the set of fields that place details actually display, so the screen has its data.

Right now PlaceDetailsModuleFactory.create builds a PlaceAutocomplete. It takes the query string from params.get(0) and resolves GooglePlaceParser and PlacesInitializer from the scope by type, with no qualifier. The field list is always PlaceFields.INSTANCE.getBasicFields(), and the callback is PlaceDetailsCallback.INSTANCE. Because the fields are the basic set, any detail the screen shows beyond that set is never requested. That is the gap. The fix is to pass PlaceFields.INSTANCE.getDetailFields() and leave the parser, initializer, callback and parameter handling as they are. I also update the doc comment so it stops claiming the basic set.

I am not adding a parameter to choose the fields, because this factory exists only for place details. I still need to check that getDetailFields exists on PlaceFields and covers what the details view reads. If it doesn't include the basic fields, I need to confirm nothing here relied on them. A test should resolve the strategy with a string parameter and assert that the fields passed are the detail set.